When the instance manager starts standalone, it writes every loaded setting to the startup log, including the database password read from the olap/osim.properties file. Anyone who can read the log sees that password in plain text. The log should still list the settings, including the database user id, but the password must never appear in it.

Right now, XpInsMgrComponent calls m_appProps.list(Debug.getLogFile()) whenever the app is not launched as an applet, and that dumps every property. The properties include dbuserid and dbpassword, which are probably loaded from osim.properties during discovery. I still want the listing, because it helps when diagnosing a misconfigured install. I can't just drop dbpassword from m_appProps, because the later database login probably still needs it. So I'll clone the AppProperties, remove dbpassword from the copy, and list the copy. I'm assuming clone hands back an AppProperties, as it would for a Properties subclass, and that the copy is independent, so removing the key leaves the live settings alone. I'd like to confirm that.

The test should run the real standalone launch against a temporary ORACLE_HOME. Its olap/osim.properties sets dbuserid=olapsys and dbpassword=manager. The test waits until the DatabaseAuthDialog is up, since by then the listing has been written, and reads olap/log/osim.log. It asserts that the user id is still present and that the string "manager" never appears. It needs a display, so it skips when headless, and it disposes the dialog before joining the launcher thread.